Screens that color the toolbar and status bar from a theme attribute call a helper in io.sentry.util whose class and method names, c_2.j and c_2.v, say nothing. A reader of AdvancedSettingsFragment or any sibling screen cannot tell that one call resolves a theme color and the other checks for night mode. Callers should read clearly, with unchanged behaviour and no edits inside the helper's logic.

Right now AdvancedSettingsFragment imports c_2 and calls c_2.j(2130968809, requireContext()) twice, once for the toolbar background and once for the window's status bar. It then passes the negation of c_2.v(requireActivity()) to j_2.v, which probably sets the light-status-bar flag. The names hide what the calls do. I am giving the helper class and its two methods descriptive names: ContextHelpers, themeColor and isNightMode. Arguments, order and call sites stay exactly as they are.

Wrapping the old calls in local extension functions would clear up one file but leave c_2 everywhere else. So I am renaming at the source and updating every caller: AccountDeletionFragment, PrivacyFragment, ComponentUpdateSuccessFragment, BadgeListFragment, TripDetailsActivity, AccountSettingsFragment, GroupCreatedFragment (which imports j directly) and GroupSearchFragment. Any caller the compiler still flags also needs updating. The j_2 helper keeps its name for now. Since this is a pure rename, the test is that the build compiles and that the toolbar and status bar colors, plus the light or dark status bar icons, match the current ones in both day and night themes.